When several toasts or alerts are raised one right after another, they can show the wrong text. An earlier message gets replaced by a later one, or two alerts show the same title and body. Each toast and each alert should show exactly the message it was called with, so users see the right error.

Right now `Task` stores `msg` in the instance field `TEMPErrorMsg` and posts a `Runnable` to `mHandler`. That runnable reads the field only when it runs. `Alert` does the same with `Title` and `Text`, which it reaches as `GMDialog.Title` and `GMDialog.Text`, so they are static and shared by every `GMDialog`. If a second call comes before the handler runs the first runnable, the first toast or dialog picks up the second call's text. Two instances can also overwrite each other's alert text.

The fix is to have the runnables use the method parameters. I mark `msg` and `title` as `final` so the anonymous `Runnable` can capture them. Adding locking around the shared fields would be heavier and still wouldn't cover calls from separate instances. I'll keep the field assignments for now, since other code may still read `TEMPErrorMsg`, `Title` or `Text`; that needs a look. A test should post two toasts back to back, and two alerts from different instances, and check that each one shows its own text.